The file-upload interceptor no longer fits the rest of the networking code. The form helpers it calls and the annotation it looks for have drifted away from what the auth-header interceptor and the API interfaces now use. Requests whose Retrofit parameters are marked with `@UploadFile` should go out as multipart, with the files attached. The interceptor must keep working alongside the other interceptors on the shared helpers.

Today FileUploadInterceptor walks the parameter annotations and stops at the first `FileField`. It copies the string fields of a FormBody or MultipartBody into a TreeMap through `readFormParams` and `readMultipartParams`. It drops the file fields from that map and then rebuilds a form-type multipart body. The string parts are added through `addStringPartsToMultipart`, and the file parts follow them. The auth-header interceptor is moving to plain OkHttp `FormBody` and `MultipartBody` with the `writeParamsTo` overloads, and parameters are now marked with the new `UploadFile` annotation. This interceptor should use the same names so that both extract and rebuild forms the same way.

I'm keeping the logic and only pointing it at `writeParamsTo` for both body kinds, at `addFormDataParts` for the string parts, and at `UploadFile` in the annotation scan. A private copy of the helpers would let the two interceptors disagree on field handling. I still need to check that every API parameter that used the old marker now carries `UploadFile`. A leftover old marker would no longer be matched by the scan, and that upload would probably go out without its file. A test should pin down that an annotated request comes out as form multipart. The remaining string fields should come first, in key order, followed by the file parts, and the file field should not appear as a plain form value.